On the card GIF screen, if the card request for any category fails, the tab layouts are not drawn at all. The lists of categories and card sections get out of step, and a failure on one category breaks the whole screen. The screen should still lay out every tab, with a failed category showing no cards and adding no height.

Today the loader calls LoadGoodsListForSaleCard for each category in bean1.data. It adds the resulting Card3Bean to list3 only when errcode is 0. So a single failed request makes list3 shorter than list1, and every later index in list3 points at the wrong category. The layout code walks j over list1.size() and reads list3.get(j).data.size() to add up each tab's start offset. That call happens before the inner try. Once j passes the end of list3 it throws, and the outer catch skips drawing both layouts. Even when nothing throws, the offsets and titles for later tabs belong to the wrong category.

I'll keep the two lists the same length. When errcode is not 0, I give the bean an empty ArrayList as its data. Then I set title1 and title2 and add it to list3 anyway. The alternative is to guard list3.get(j) in the layout loop. That would only hide the misalignment, and titles and offsets would still be wrong, so fixing it where the list is built is better. An empty section adds zero to count, so a failed tab starts exactly where the previous one ends. I'll also replace the stale comment in the layout loop.

It still needs a look whether other code that reads list3 handles a section with empty data. A test should fail one category in the middle. It should then check that list3.size() equals list1.size(), that the failed section has zero cards, and that the cumulative count for each later tab is correct.